The layout helpers in UiUtils reach Compose layout internals through project-local wrappers. Weights come from MathUtils.weightOf and MathUtils.parentDataOf. Column policies come from ColumnPolicies.of. Alignments come from an Alignments holder. These wrappers duplicate what the Compose foundation and UI libraries already expose, and other files are being moved onto the real Compose APIs at the same time. UiUtils should use the standard Compose layout APIs for weights, column measure policies and alignments, with layout behaviour unchanged, so the project stops relying on ad-hoc shims.

The weighted intrinsic measurement loops in UiUtils run the same step for every visible item. They cast the item to MeasurableItem and fetch its weight through MathUtils.weightOf(MathUtils.parentDataOf(item)). They add fixed items to fixedItemUnits or usedSpace and sum weights into totalWeight. Some loops then make a second pass over weighted items to find crossAxisMax. The composable bodies further down build column policies with ColumnPolicies.of and take alignments from Alignments.start, Alignments.center and Alignments.top, even though Alignment is already imported and used in places, for example Alignment.CenterHorizontally.

The need is consistency. Other files are moving from the Alignments holder to Alignment members, and from custom button and clamp helpers to the library equivalents. UiUtils still depends on the MathUtils weight accessors, on ColumnPolicies and on Alignments. Keeping those wrappers alive only for this file defeats the point. There is also a name clash: elsewhere MathUtils is now imported from androidx.core.math, and that class has no parent-data accessors.

I read the weight straight from Compose. I import rowColumnParentData and weight from androidx.compose.foundation.layout and write item.rowColumnParentData.weight in every loop. I could add a new local helper with the old name, but that would only rebuild the shim I am removing. For column policies I import columnMeasurePolicy and call it with the same four arguments: arrangement, horizontal alignment, composer and the flags value of 0, 54 or 48. In the same statements Alignments.start becomes Alignment.Start. In the box, Alignments.center becomes Alignment.Center. In the row with RowPolicies.of, Alignments.top becomes Alignment.Top. BoxPolicies.of and RowPolicies.of themselves stay as they are, since I am only touching what this file needs now.

The edge case that matters is an item without row/column parent data. The loops treat weight == 0f as fixed and weight > 0f as weighted. If the old weightOf returned 0 for null parent data, the new property access has to give 0f in that case too, or behave the same way some other way. Otherwise every unweighted item breaks. I need to check how rowColumnParentData and weight are declared before relying on this. The fixed-item clamping is not touched by this change: remaining is taken as Int.MAX_VALUE when the available space is unbounded, and each size is capped by the remaining space. I also need to confirm that Alignment.Start, Alignment.Top and Alignment.Center are the same values the Alignments constants held, especially whether the old "start" was layout-direction aware.

After this, I should search for any remaining callers of MathUtils.weightOf, parentDataOf, ColumnPolicies and Alignments. If none remain, those helpers can go in a follow-up. The imports need attention too. MathUtils in this file probably no longer resolves to the old helper, so any other uses of it here need a look.

Tests should fix intrinsic min and max widths and heights, and the cross-axis maxima, for a mix of weighted and fixed children. They should include a child with no weight modifier, run under both bounded and unbounded main-axis space. Snapshot or layout tests for the column-based composables should confirm that top-start and centred placement stay the same in both LTR and RTL.